The multipart file-part class in the managers package is misspelled "MulpiartDataPart", and the typo spreads into BookingManager's method signatures, the request builder's helper names, and variables in the floating-booking screen and the evidence screens. It should be spelled correctly everywhere so the upload code is readable and searchable. Behaviour must not change.

Today FloatingBookingFragment imports MulpiartDataPart, builds an empty HashMap of it named mulpiartDataPart, and passes that with the floating_code parameter to BookingManager.acceptFloating. The name is only a spelling error. Nothing breaks, but anyone grepping for "multipart" misses the class, its users, and the helper in ManagerHttpRequester that writes each part. I am renaming the type to MultipartDataPart and fixing the names derived from it: the local variable here, buildMulpiartDataPart in ManagerHttpRequester, and the comment in EvidenceDialogFragment. Keeping a deprecated alias would only carry the typo forward.

Java ties a public class to its file name, so the class declaration and its file have to be renamed together. Every importer and signature has to move in the same change, or the build fails. That covers BookingManager.acceptFloating and uploadEvidence, ManagerHttpRequester's field, constructor and dataParse, EvidenceActivity and EvidenceDialogFragment. I still need to grep for any other references I haven't updated. Map keys, part names and MIME types stay as they are. A clean compile is the main check. A test could still confirm that acceptFloating sends an empty file map and that the evidence upload keeps its three image/jpeg parts under the same names.